In each activity's CreateMenu, the local that holds the single action-bar item is named as if it were an exit command. The item only shows the menu icon, and the action-bar item is the only way to open the menu fragment. Readers are misled into thinking the button exits the app. The variable should be renamed so its name matches what the item actually is. The behaviour should stay exactly the same.

Right now CreateMenu in the route detail selection activity adds one item with menu.add(0, 0, 0, "Item_Exit"). It gives that item R.drawable.menuicon and SHOW_AS_ACTION_ALWAYS, and keeps it in a local called mnu_exit. The same pattern appears in the schedule web view activity, the save favorite location activity and one more activity. In the save favorite location activity, a comment notes that the item is the only way to open the menu fragment. I'm renaming the local to mnu_icon everywhere so all the activities stay consistent.

This is only a local variable rename. The item id of 0 and the icon stay the same, and so does the always-show flag. The "Item_Exit" title string also stays as it is. I'm not touching the title, because onOptionsItemSelected probably dispatches on the id rather than the title, but that still needs a look before anyone changes it. No test is needed beyond confirming that the icon still appears and still opens the menu.